The profile editor cannot offer hobby tags because the IM service has no way to fetch the list of tags a member may pick from. Editing hobbies needs this list, each entry with an id and a name, so the chooser can show and return them.

The IM service interface covers group creation, status and group members. Nothing in it asks the backend for the member tag catalogue, which sits at apicloud/Tags/getmembertags. The hobby-tag screen in the edit-field activity expects a parcelable list of tag entries that have an id, a tagname and a checked flag, and the profile-edit call sends the chosen ids as tag_ids. So the app needs a way to load that catalogue from the backend.

The tag answer carries a single object that wraps a data list. It is not a top-level array, so BaseArrayResult does not fit. I wrap CreateGroupLabelBean in the new one-object BaseResult instead. I follow the style of the existing calls: a POST with version, sign and token passed as query parameters. The caller probably should handle a null data list. A test should check that a sample response parses into tags with their ids and names.